The times loader extends a base class and overrides methods whose names, f and j, say nothing about what they do. It should use the support library's CursorLoader and its documented methods, so the code reads clearly, builds against the standard API, and stays maintainable.

TimesCursorLoader extends a base class named only f, overrides a method also called f to produce its cursor, and gets its context through j(). From the body, f() is clearly the background load and j() the context getter. These map to CursorLoader's loadInBackground() and getContext(). The override must match the framework hook exactly, or @Override fails to compile and the loader never runs its query. Renaming by hand inside the class is not enough. The superclass itself has to be android.support.v4.content.CursorLoader, so the fix is to change the import and the extends clause along with the method names.

The behaviour stays the same. eventId is static and shared. When it is -1, the loader returns a null cursor and never queries. Otherwise it queries drugTimeUri with the id appended and asks for _ID, ttime and id_drug. A test should check both paths. The other loaders and the activities that call them through LoaderManager need the same switch, and every remaining j() call still needs a look.